The view-binding classes for the oops-with-button screen, and for the members card, register and confirm-registration screens, build a separate, identical debounced click handler for every clickable view. Each one only forwards the click to the activity's onClick. This repetition makes the bindings long and hard to compare, and it invites drift between copies. I want each binding to wire all its clickable views to the activity's onClick the same way, without the duplication. Tapping any of these views must still behave exactly as it does now.

Right now the OopsWithButtonActivity binding looks up the wifi settings button, the NFC settings button and the try-again text. For each, it keeps the view in a field and calls setOnClickListener with a fresh anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). All three bodies are the same, and the members card, register and confirm-registration bindings repeat the pattern two or three times each. The activity tells the views apart by the View it receives, so nothing in the handler depends on which view it is attached to.

I plan to create one DebouncingOnClickListener at the start of each constructor and pass that same instance to every setOnClickListener call. I am not folding the lookups into a loop or a helper, because each view still needs its own field, such as wifiSettingsView, and its own error text for findRequiredView. The one thing I need to confirm first is where DebouncingOnClickListener keeps its debounce state. If that state is shared across all instances, which is probably the case, then sharing an instance changes nothing. If each instance has its own state, then after sharing, a quick tap on one view could swallow a tap on a sibling, and that would be a behaviour change. I also need to check that unbind still clears the listener on each stored view, as it does now. The class comments should be shortened to say the class binds the activity's texts, buttons and onClick views. OopsActivity only needs the comment change.

A test should drive the real screens and pin down a few things. Tapping the wifi and NFC settings buttons should each open the matching settings screen. Try again should still reach onClick. On the register, confirm and members card screens, each wired view should still trigger its own action.